The picture search screen has several small bugs. When none of the chosen pictures are backed up, the user sees the "not backed up" toast, but the code still goes on to add the empty list to the album. Every key press on this screen, not only Back, is swallowed. If the server returns no years, the cached search years are overwritten with an empty value. The city and year lists can also be rebuilt by more than one thread at the same time. All four should be fixed so the screen behaves correctly and predictably.

Right now, in the add-to-album path, `items` can be empty. In that case the code shows `R.string.pic_not_backup` and calls `dismissLoading()`, then carries on to `iLocalPicSharePresenter.addPicListToNorraNo` with the empty list. That is plainly a missing early exit, so I'll return right after dismissing the loading. In `onKeyDown`, the switch handles `KEYCODE_BACK`, then breaks and returns true for every key. The comment there even says every key event is reported as handled. So volume keys and the rest never reach the default handling. I'll return true from inside the Back case and hand every other key to `super.onKeyDown`. That works better than listing more cases, because the base class already knows what to do with them.

In `onQuerySearchKeywordsSuc`, years are sorted only when the server sends some, but `CacheInfoTool.saveSearchKeywordsYears(strYears)` runs either way. So a null or empty server list saves an empty string and wipes out good cached years. I'll save only when `yearIntegerList` is not empty, and I'll fix the comment to match. One edge case: this means a server that really has no years left can never clear the cache. I think that's acceptable, because the tags are rebuilt only when `yearChanged` is set anyway.

`loadCityListFromLocation` runs on the executor and clears and refills `cityList`. `loadYearListFromFiles` does the same with `yearList`. The callback also clears `yearList` when `yearChanged` is set, probably on another thread, so these can overlap and corrupt the lists. The simplest fix that matches the current structure is to make all three methods synchronized on the activity. Concurrent collections would only protect single calls, not a whole clear-and-rebuild. The view updates are posted to the main thread from inside these methods, so the lock doesn't block the UI. I should still check that nothing on the main thread calls these methods directly, since it would then wait on the executor.

Tests should check four things. The presenter is not called when `items` is empty. Back still runs `handleBackPressed` and returns true, while other keys reach the superclass. An empty or null server year list leaves the existing cached years alone. Running the year loader and the keyword callback at the same time gives a consistent `yearList` with no duplicates.